The new user-centre code expects the application object to hold the device's push registration id and the user page's menu config, and to answer a request for the push registration id. The application class offers none of this, so that code cannot build. The push SDK is not in this build, so asking for the id must be harmless and return nothing.

BaseApp currently keeps the signed-in user entities and the TV config in fields, and reads the home URL from MMKV. It has no place for a push registration id or for the "my_menu_config" JsonObject, and no call that asks the push service for an id. The user-centre view model and the main screen probably call these by name. I will add two plain in-memory fields with setters. The menu config is already kept in MMKV by the main screen, so the copy here only needs to live as long as the process. I am adding only setters because the callers seem to write these values, not read them back. I still need to confirm that no caller expects a getter.

The push SDK is missing, so the registration call just logs and never calls the listener. Callers must not wait on that callback, and pushRid stays null unless something sets it. The listener type has to exist in core.util for the new import to resolve. I also need to check that BaseApp already imports android.util.Log. A test should check that the registration call neither throws nor calls the listener, and that the setters store what they are given.